The image-loading helpers (loader setup, avatar loading and preview loading) are written as chains of single-letter calls whose meaning is unclear. Nobody can tell at a glance which decoders get registered, what the placeholder and error images are, or where the request is sent. They also still use the old resource-id holder and the old context-liveness check, which the rest of the app is moving away from. I want these helpers rewritten against Coil's public, named API with the same behaviour, so they are readable and consistent with the other call sites now using that API.

Right now `initImageLoader` builds a loader through `g.f(context)`, sets something with `e(coil.util.k())`, and passes a registry built from `g.b.a()`. That registry gets `a(g.n.l(context))` unconditionally, then `a(g.n.j())` when `Build.VERSION.SDK_INT >= 28` and `a(g.n.i())` otherwise. The whole thing is finished with `.b()` and handed to `g.a.c(...)`. `loadAvatar` and `loadPreview` follow the same pattern with `coil.request.e(...)`, `.f()` and letters like `h`, `b`, `j`, `i`. The behaviour I want to keep is this: a process-wide loader with a debug logger and an SVG decoder, plus a decoder choice split at API 28. Avatars get a crop transformation. Previews get a transparent 1×1 placeholder, `placeholder` as the error image, and a `ResizeTarget`. None of that can be read from the letters, and that is the actual problem.

I'll express each step through the named Coil API. That means `ImageLoader.Builder` with `logger(DebugLogger())`, and a `ComponentRegistry.Builder` that adds `SvgDecoder(context)` and then either `ImageDecoderDecoder(context)` on 28+ or `GifDecoder()` below. Then `Coil.setImageLoader`. Requests become `ImageRequest.Builder` with `data`, `placeholder`, `error`, `target` and `transformations`, sent through `Coil.imageLoader(context).enqueue`. The alternative would be to leave the bodies alone and only add comments. I reject that because the other files changing alongside this one (the DI module's `createImageLoader` and the push receiver's avatar request) are moving to the same named API. Having one file still on the letter form would keep the two styles mixed.

The SDK branch has to stay exactly at `>= 28`. Below 28 the GIF decoder is the only animated path, and at 28+ the platform ImageDecoder path takes over. Getting that boundary wrong would break animated images on one side or the other. The preview's `when` still routes by the same regex substring search. Anything that matches loads as a string, and everything else loads as `File(it)`. I'm not touching that logic, only the request construction inside each branch. The placeholder drawable keeps its explicit 1×1 bounds because `ColorDrawable` has no intrinsic size.

Two references shift. `AppResourceIds.placeholder` becomes `ResourceIds.placeholder` in the import and both preview branches, to match the other files that now import `app.ResourceIds`. `context.isContextAlive` becomes `isActivityAlive(context)` in both `loadAvatar` and `loadPreview`. I still need to confirm that helper exists in scope and behaves like the old check, returning false for a finishing or destroyed activity and true for a non-activity context if that was the old rule. Otherwise requests could start being dropped or started where they weren't before.

Elsewhere, the callers of `loadPreview` (the image message holder and the video preview view) are switching their imports to `app.ui.extensions.loadPreview`, so the package of this file needs to line up with that. The DI module builds its own `ImageLoader` with the OkHttp client, crossfade and a debug-only logger. This global one logs unconditionally. That split is probably worth a look later, but it isn't part of this rename.

Tests should pin down several things. After `initImageLoader`, `Coil.imageLoader` returns the configured loader with an SVG decoder, and the right animated decoder is present on each side of API 28. `loadPreview` sends a string for host-like input and a `File` otherwise, with the transparent placeholder and `ResourceIds.placeholder` as the error image. Neither helper enqueues anything when the liveness check fails. `loadAvatar` applies `CropTransformation`.